The favourites/uploads edit dialog does not build against the rest of the project. Two of its imports, the favourites view model and the drag-reorder callback, point at types that do not resolve. The helper that runs bulk unstar and remove actions also cannot reach the dialog. It needs the dialog's shared view model, edit type, binding and drag helper. It needs to call `MyZenreTixEditFragment.showProgress` and `hideProgress` around a request, and it needs to reset the selection count afterwards. The dialog should compile and work with these collaborators without any change to its behaviour.

Right now the dialog imports `app.zenretix.FavoritesViewModel` and `com.aldavia.boba.room.tv.other.ItemTouchMoverCallBack`. Neither matches what the project provides. The favourites state lives in `FavoritesState`, and the drag callback works on a list-owner interface in `app.cinema.list` whose rows are `EditItem`s. The dialog's `editType`, `itemTouchHelper`, `viewModel` and `binding` are all private. So `BulkActionRunner`, which reads `f.viewModel` and calls static-style progress helpers on the fragment class, cannot compile against it.

I will alias the imports (`FavoritesState as FavoritesViewModel`, and the list-owner interface as `ItemTouchMoverCallBack`) so the class body keeps its existing names. The alternative is renaming every use inside the dialog, which is a lot of churn for no gain. I will drop `private` from the four members. For the runner, I will add a companion object that forwards `showProgress` and `hideProgress` to the fragment's existing `startLoading` and `endLoading`. I will also add a public `updateSelectedCount` that delegates to `refreshSelState`, which is the same reset the bulk remove handlers already perform. The view model is a lazy property scoped to the activity, not a LiveData. So the runner must use `f.viewModel` directly instead of `.value`, and I will change both branches there. `EditType` also needs to exist in `app.zenretix` with `Favorites` and `MyUpload`. `FavoritesEditAdapter` has to expose its `mEditItems` as the owner's `items` so the drag callback can reorder them. I should check that its declaration actually implements that interface.

A test should confirm that a bulk action in either mode shows the loading bar before the request and hides it afterwards. It should confirm that the dialog and other fragments of the activity get the same view model instance. It should also confirm that `updateSelectedCount` leaves the title and the delete button's clickability and colour exactly as `refreshSelState` would.